The message detail view holder, like several list adapters, loads images through the image-loading library using short, unclear names: an options class, a loader class, and methods such as l, d, e and f. This makes the code hard to read and review, and it no longer matches the library's named API (display options, the loader, displayImage) that the other adapters are being moved to. The message detail view should load its pay, gift, picture and share images through that named API. The images shown and the placeholder behaviour should stay as they are.

Right now this view holder imports two classes from the image library's core package, c_2 and d_2, whose names say nothing about what they are. From how they are used, c_2 is the display-options type passed into fillPayContent, bindGiftView, bindImageView and bindPayContent. d_2 is the loader: ImageLoaderUtils.createImageLoader returns it, and d_2.p() returns a shared instance. Loads go through l(url, cookie, view, options, null) in the pay, gift and picture paths. The forum-share and user-share cards call d(url, view). Reading any of this means remembering what each single letter stands for.

The adapters that change alongside this one already use DisplayImageOptions and its Builder (cacheInMemory, showStubImage, cacheOnDisc, bitmapConfig, build), ImageLoader, and displayImage. ImageLoaderUtils.createImageLoader is now typed against ImageLoader there. So this class has to move too, or it won't agree with the helper's return type or with the options its callers build. I'll swap the imports, change the options parameter type in the four bind and fill methods, type the local loaders as ImageLoader, and use ImageLoader.getInstance() where d_2.p() was used for the share cards.

The loads with the fifth argument need the most thought. The old l call took mPrincipal.getCookie() as its second argument. The displayImage overloads the other adapters use take the URL, view and options, some with a listener as well, and none with a cookie. I'm matching that: displayImage(url, view, options, null). I could keep some cookie-taking variant alive just for this class. But that would leave one unclear method behind and stop this file from matching the rest of the API move. The cost is that these calls no longer pass the user's cookie themselves. I still need to check whether the loader that createImageLoader builds attaches credentials another way. If it doesn't, the message picture URLs and the gift URL may need that handled in the helper's configuration. mPrincipal stays in the signatures for now. It is probably still used elsewhere in those methods, but I should check, because the image calls no longer read it.

Each edge case should stay as it is. bindGiftView still returns early when mGiftImageView is null, and it still shows fen_daoju for the local gift case, so a recycled row never keeps an old image. bindImageView still builds the small URL from id and extension for MessagePicture and uses getSmallUrl for MessageServicePicture. In fillPayContent, picloaddefault is still set before the large-picture load. The share cards still fall back to picloaddefault or useravatar when the picture URL is null or empty. The content-image path only changes the declared type of the loader it passes to NoteImageSpanHelper. That helper's constructor has to accept ImageLoader, which probably comes with the wider move but needs confirming.

Other callers also have to line up. Anything that builds options and passes them into these bind methods must now build a DisplayImageOptions, and anything else typed as c_2 or d_2 has to be converted in the same pass, or the build breaks. The listener argument stays null in every call here. The two-argument displayImage in the share cards has to exist on ImageLoader and use the loader's default options. I believe it does, but I'll check, because the old d call's defaults aren't obvious from its name.

For tests, a bound gift row, a picture row of each kind, and a paid message with a picture should each request the expected URL into the right ImageView, with the options that were passed in. A gift row rebound as the local gift should show fen_daoju and start no network load. Share cards with an empty URL should show the matching placeholder and make no loader call. The most important check is that pictures which need the user's session still load now that the cookie isn't passed per call.